The image URI accessor on ImageInfo is called getUri2, a name that hides what it returns and implies a first version that does not exist. Callers and tests read awkwardly. The accessor should go by a plain, descriptive name, and every call site should follow.

ImageInfo exposes its source URI through getUri2(), which takes the lock and returns the uri field. Callers all over the app use it to open streams, decide on copying, remove images and match returned files. These include ImageProcessor, the crop and mosaic tools, ShrinkInfo, JpegImageInfo, PreviewBaseActivity and PreviewView. In MainActivity the file-list result handler compares each returned Uri against info.getUri2() to drop images already loaded, and the comment there names getUri2 too. The suffix suggests an alternative that probably no longer exists. Even getFile already logs "getUri()".

I rename it to getUri and leave the body and locking as they are. It is a pure rename with no wrapper, so the old name cannot linger. Every call site and the MainActivity comment change with it, and so do the tests (ExifFunctionsTest, EditorsTest, MainScreenTest, ImportTest). I still need to check that no subclass already declares a getUri with a different meaning. The existing tests already cover the behaviour, and beyond the renamed calls they only need to compile and pass.